The DNS type setter in the config builder compares and stores bare numbers (1, 2, 28). That hides the meaning and could drift from the library's TYPE_V4/TYPE_V6 constants or Android's record-type values. The same mapping is wanted, written in named terms that make it readable.

Today Builder.setDnsType checks the input against the bare literals 1 and 2. It stores 1 for the first and 28 for the second, and anything else becomes NetDetectConstant.TYPE_AUTO. The Javadoc already describes this mapping in terms of TYPE_V4, TYPE_V6, A and AAAA, but the code uses magic numbers. A reader has to know that 28 is the AAAA record type. If NetDetectConstant's values ever change, the setter would silently stop matching.

I'll compare against NetDetectConstant.TYPE_V4 and TYPE_V6 and store android.net.DnsResolver.TYPE_A and TYPE_AAAA. That means importing DnsResolver. Whatever consumes mDnsType probably hands the value to DnsResolver, so its own constants are the natural source. One thing to check is the API level at which DnsResolver exists. Its constants are compile-time ints, so they are likely inlined, but the minimum SDK still deserves a look. A test should pin that TYPE_V4 gives 1, TYPE_V6 gives 28, and other values give TYPE_AUTO.